After the add-city screen is recreated, for example on rotation, typing a city into the search field no longer brings results into the list the user sees. Searching should fill the visible result list whether or not the screen has been recreated, so that adding a city keeps working after a configuration change.

The test helper `search(String)` always builds a fresh `AddCityActivity` with `setup()`. It then sets the current focus, types into the `SearchView`, lets the one-second pause pass and waits for the answer. That path never exercises a recreated activity. The bug probably comes from the search results being delivered to a list or adapter belonging to the destroyed instance instead of the new one. I still need to check where the activity keeps that reference. The fix belongs in the activity, and the test has to prove the shown list is the one that fills.

I'll split the helper so one overload takes an `ActivityController<AddCityActivity>` and reads `activity` from `controller.get()`. The existing `search(String)` then just delegates with a fresh `setup()` controller. This is better than copying the focus-and-query code into a new test, and the other tests stay unchanged. After `recreate()`, `controller.get()` returns the new instance, so the focus and query go to the live views. The new test searches "portland" on a recreated controller and asserts the returned RecyclerView has two children, matching what a non-recreated search should give.